The Robolectric tests for the settings screen do not behave like a real device. In the emulator, calling setSelection on a spinner fires the selection listener straight away, every time, even when the value does not change. On Android, a listener is only told about an actual change, and only once layout runs. The result is that opening settings in a test can trigger side effects, such as the sign-in flow, that a user would never see. The tests should reproduce device behaviour so they check what users actually get.

SettingsTest drives MainActivity under RobolectricTestRunner. It opens screens through the navigation drawer, and one test already follows the SignInActivity result path. The settings fragment probably sets up its spinners by calling setSelection with stored values. Robolectric's ShadowAbsSpinner intercepts setSelection and reports the selection at once. A listener attached before that call therefore fires during setup, as though the user had picked the option. On a device, AbsSpinner's own setSelection only records the position, and the callback comes later, from layout, and only when the value actually changed.

Changing the fragment to guard against the spurious call would mean bending production code around a quirk of the test framework. I would rather fix the emulator. I plan a small shadow inside the test class, registered with @Config(shadows = ...). It extends ShadowAbsSpinner and overrides setSelection(int). The override uses a reflector interface whose method is marked @Direct to call the real AbsSpinner.setSelection, so the framework's own logic runs and the eager notification goes away. Only the one-argument overload is covered. Whether the fragment uses the two-argument overload still needs checking. Because the shadow is scoped to this class, other tests keep Robolectric's default behaviour.

Before I write assertions, I want to confirm that opening nav_settings with the new shadow still gives a real fragment and does not crash or launch an activity. For that I'm adding a probeSettings test that opens the fragment and prints it. A later test should check that merely opening settings starts no activity, and that a real user selection still does.